The invoice-receiving email entered on the confirm-write-receipt screen is stored in a view-model field named `verifyCodeText`. The visibility field for the company-only rows is called `verifyButtonVisibility`. Neither name says what it holds, which misleads anyone reading or changing the invoice flow. Rename them so each name matches its purpose, with no change in behaviour.

Right now `InvoiceEtcViewModel.verifyCodeText` holds the email typed into `etInvoiceEmail`. The confirm activity checks it for blank and shows the "请输入发票接收邮箱" toast. `ConsumeInvoiceCoroutine` passes it to `InvoiceSubmitLambda`, with null sent as "". Likewise `verifyButtonVisibility` only shows the company block when `titleType == 2`. The names probably come from a verification-code screen that was copied. I'm renaming them to `invoiceMail` and `companyInfoVisibility` rather than adding new fields beside the old ones, because duplicates would leave two observables that can drift apart.

In this binding class, the two-way text listener has to write to `getInvoiceMail()`. The `executeBindings` read also has to register on that field, or the email won't round-trip. Local names like `verifyCodeTextGet` can stay. Every caller has to move together: the activities, the coroutine, the invoice info binding, and probably layout XML expressions, which still need a look. A test should check that typed text reaches the submit request and that a blank email still blocks submission.